When a downloaded row in the Insta downloader screen is opened, either as a single-file preview or through "see all", the folder for that row is built separately in two places. If one copy is changed and the other is not, the preview and the see-all list could point at different folders. The same expression should be written once, with behaviour unchanged.

Right now the fragment works out a row's folder inline twice. It picks storagePaths.getImagesPath() when row is 1 and getVideosPath() otherwise, then appends "/". One copy is passed as the "status_saver_current_root" intent extra when a preview starts. The other goes to listener.setPath before navigating to the see-all fragment. The trailing separator matters because file names are probably appended straight onto this string downstream. A copy that loses the "/" would quietly produce broken paths in only one of the two screens.

I'll add a small private helper that takes the row and returns the folder with its separator, and call it from both places. I'll also document that row 1 means images and row 2 means videos. The helper keeps the ternary exactly as it is, so any row value other than 1 still maps to videos, the same as today. No other files need to change. A test should check that row 1 yields the images path plus "/" and row 2 yields the videos path plus "/", and that the preview extra and the see-all path get the same value for the same row.